In the package profiles page class, the two tag handler pools for the `bean:message` tag have names that carry a numeric index (`_2_` and `_1_`). That suggests each pool belongs to one numbered message tag. In fact each pool is shared by several tags: one serves every message with a key and arg0, the other every message with only a key. The names mislead anyone reading or changing the handlers. The pools should be named only by the tag and the attributes they serve, with no change in how the page renders.

The class keeps one TagHandlerPool field per combination of tag and attribute set. These are created in the init block, released in _jspDestroy, and used in each tag method through get and then reuse. Two of these fields are `_jspx_tagPool_bean_message_2_key_arg0_nobody` and `_jspx_tagPool_bean_message_1_key_nobody`. The numbers in them don't match how they are used. The "2" pool hands out handlers for `_jspx_th_bean_message_1`, `_2` and `_3`. The "1" pool serves `_jspx_th_bean_message_0`, `_4` and `_5`. Someone reading the method for message 0 sees it take a handler from a pool labelled 1. That looks like a mistake even though it isn't one.

What makes pooling correct here is the attribute signature. A pooled MessageTag can be reused by any bean:message use that sets the same attributes (key alone, or key plus arg0) and has no body. The other pool fields already follow that pattern: `_jspx_tagPool_c_set_var_value`, `_jspx_tagPool_rhn_listset_name`, `_jspx_tagPool_rhn_toolbar`. So I'll drop the index and use `_jspx_tagPool_bean_message_key_arg0_nobody` and `_jspx_tagPool_bean_message_key_nobody`. That matches the rest of the class and says what the pool actually holds.

I could instead split the pools so each numbered tag gets its own, which would make the old names accurate. That throws away the sharing, which is the point of a pool. It also adds fields that must all be created and released, for no gain. Leaving the names alone and adding comments would keep a misleading identifier in every get and reuse call. Renaming is the smallest fix that removes the confusion.

This is a pure rename, so every reference has to move together or the class won't compile. For each pool that means the field declaration, the assignment from TagHandlerPool.getTagHandlerPool(getServletConfig()), and the release() call in _jspDestroy. It also means the get and reuse calls in every message method: messages 1, 2 and 3 for the key/arg0 pool and messages 0, 4 and 5 for the key-only pool. The local handler variables such as `_jspx_th_bean_message_3` and their `_reused` flags keep their names. Those numbers do identify single tag uses, so they are correct as they are. I'll also check that no other method in the class still uses the old names. The compiler will catch any I miss.

Behaviour must stay exactly the same. Each method still takes a MessageTag, runs doStartTag and doEndTag, and returns true on SKIP_PAGE. Otherwise it returns the handler to the same pool and marks it reused. The finally block still calls JspRuntimeLibrary.releaseTag with the same arguments. The grouping of tags into pools doesn't change either. The three key/arg0 messages still share one pool and the three key-only messages share the other. So reuse between tags with different attribute sets can't start happening.

For testing, the main check is that the class compiles and the page renders the same as before. That means the toolbar, the dialog menu and all six localized messages, including the ones that take an argument. A test that loads the page more than once would show that handlers still come back to their pools and get reused without errors. Taking the servlet out of service would show that _jspDestroy releases both renamed pools and no dangling reference is left.